The action item row in the list no longer lines up with the shared adapter's click-listener contract or with the swipe layout's public API. Its bind override and the stored listener use the old listener type, and the left and right swipe panels are wired through an unclear one-letter call. The row should build against the current adapter and keep both swipe panels (bottom1 left, bottom2 right) and click handling working as before.

Today ActionItemViewHolder keeps a MultiTypeAdapter.ItemClickListener field and overrides bind with that same type. For a Track it stores the listener, sets the swipe layout to PullOut, and attaches the views tagged bottom1 and bottom2 to the left and right edges through swipeLayout.k(...). That name says nothing about what it does. The sibling holders (MemberActionItemViewHolder, KeyResultViewHolder, MeetingHeaderViewHolder, TakeawayViewHolder) are moving to MultiTypeAdapter.ItemClickListener2 and to addDrag for the same edge wiring. The base bind signature is probably changing with them, so this holder has to follow or its @Override stops matching.

I keep the change narrow. I swap the field type and the bind parameter type to ItemClickListener2, and replace k with addDrag while keeping the same DragEdge values and the same tag lookups. I don't wrap or adapt the old listener, because every holder is switching together. I still need to check that the click paths in this class call onItemClick with arguments ItemClickListener2 accepts, and that non-Track items still skip binding. A test should bind a Track and confirm the left and right drag views are the bottom1 and bottom2 children, and that a click reaches the listener with the item and its position.